Several unrelated classes all carry the name FeedbackClient: a circle overlay tracker, per-account store and session caches, and a places repository. Readers cannot tell from a reference which one is meant. Each should have a distinct, descriptive name, and callers such as CircleCreator should point at the right one.

CircleCreator is a BiFunction that stores a FeedbackClient and a vkc location. When no circle exists yet, it builds CircleOptions using the client's helpConfigProvider. The FeedbackClient it means is the one that keeps one circle overlay per tracked map item, with removeItems and refreshItem. Other classes named FeedbackClient instead cache store clients or sessions per account, or act as a places repository. The shared name hides which object CircleCreator depends on. I am splitting them into separately named classes, and this one becomes CircleOverlayTracker.

For this file the work is only a type rename, in the field, the constructor parameter and the local in apply. The fields keep their current names (activityContext, helpConfigProvider and the rest), so the body here does not change. The other places that construct CircleCreator still need a look. They must pass a CircleOverlayTracker. A compile of the whole project should catch any reference that still uses the old type.